The rules engine is partway through a rename. The compiler base and other classes now expose the rule agent as getRuleAgent(), and value types are now ValueType. NamespaceScope still uses getRuleAgent2() and TypeDeclaration, so it is out of step with the rest of the module. It needs to match so the module builds and type lookups still recognise value types.

NamespaceScope has two stale references. Its constructor that takes a RuleCompilerBase delegates to this(ucx.getRuleAgent2(), null). After that it takes the parent and the item from ucx.getScope(). The type lookup returns the found item as an NdType in two cases, when it is an AbstractClassDefinition or a TypeDeclaration, and returns null otherwise. The related classes in the same change (ExpressionCompiler, RuleSetLoader, EventSet, NdRule, NdClass, NdFunctionalItem) now call getRuleAgent(). ExpressionCompiler also checks instanceof ValueType where it used to check SimpleType. So I switch the constructor to getRuleAgent() and the lookup to ValueType.

I am not changing the logic. The parent/item setup stays as it is, and so do the null fallback and the class-definition branch. One thing I still need to confirm is that ValueType covers everything TypeDeclaration matched here. If it does not, some declared types would now come back as null. I should also search for any remaining getRuleAgent2 or TypeDeclaration references elsewhere. A test should resolve a named value type and a class through the scope and check that both return non-null. It should also check that a non-type item returns null.